The composable slot and card classes use unclear short names for standard Kotlin runtime types: a lambda base class, the unit value, pairs, null checks and collection helpers. This makes the code hard to read and maintain. These references should use the real Kotlin runtime names, with behavior unchanged.

Today ContentSlotComposable extends u_2 while implementing Function2. Its invoke unpacks the composer and changed flags, calls content, and returns L_2.a. From how they are used, u_2 is probably the Kotlin Lambda base class and L_2.a the Unit singleton. The same pattern runs through sibling files. CardContentComposable gets a t_2 pair back from j_2.f. SimpleActionCardLayoutKt uses s_2.h, s_2.g and r_2.n, which are probably Intrinsics null checks and an empty-list helper. The capture preview code uses s_2.c for equality.

I'll swap the imports and references for kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.Pair, Intrinsics and CollectionsKt. The logic stays as it is. I'm replacing names, not restructuring, because the constructor arity and invoke signatures have to keep matching what Compose calls. The remaining files need the same sweep. A test should check that recomposition still runs content and that invoke still returns the unit instance.